The nine-patch drawing code reads each piece's source rectangle out of the sprite's frame-offset table using bare column numbers 0 to 3. Nothing at those reads says which number is the x position, the y position, the width or the height. That makes the code hard to review and easy to break if the frame record layout ever changes. The loader and the sprite image class are getting the same cleanup for their magic numbers. The nine-patch should read frame fields by meaningful names, and it must draw exactly as it does today.

Right now the nine-patch draw routine renders the four edges and the centre of the box. For each piece it pulls four values from image.getFramoffset()[ID_x]: column 0 into xSource, 1 into ySource, 2 into widthSource and 3 into heightSource. The top and bottom edges also reuse column 3 as their destination height. The left and right edges reuse column 2 as their destination width. Each piece then goes to g.drawImage with the stretched destination size. The logic is fine; the problem is that the meaning of each index lives only in the reader's head.

The layout is set by the font loader. It fills a seven-column record per frame: the leading byte goes into column 6 and the six shorts go into columns 0 to 5. As part of the same cleanup, that code now writes through named SpriteImage constants: FRAM_COPY_OF for the byte, FRAM_POS_X and FRAM_POS_Y for the first two shorts, and FRAM_INFO_SIZE for the row length. The nine-patch is the other big consumer of these rows. If it keeps raw numbers, one layout ends up described two ways, and the next person to reorder a field has to hunt down literal 2s and 3s. I want the nine-patch to use SpriteImage.FRAM_POS_X, FRAM_POS_Y, FRAM_WIDTH and FRAM_HEIGHT, so every reader and writer of a frame row goes through the same names.

I considered adding small accessors on SpriteImage, such as a per-frame width or x getter. The code already has getWidth and getHeight keyed by frame id, and the routine uses them for corner sizes. That would be a wider API change than this cleanup needs, though, and there is nothing like getSourceX to lean on today. I also thought about pulling each row into a local variable first. That would read nicely, but it changes the structure more than a pure rename. Swapping the literal for the named constant at each existing index keeps the edit mechanical and easy to check against the old behaviour.

Correctness depends on one thing: each constant must carry exactly the value of the literal it replaces. FRAM_POS_X has to be 0, FRAM_POS_Y 1, FRAM_WIDTH 2 and FRAM_HEIGHT 3. The loader writes its first two shorts into FRAM_POS_X and FRAM_POS_Y, which fits positions 0 and 1. I still need to confirm in SpriteImage that the width and height constants are 2 and 3. A mix-up there would quietly swap a stretched dimension rather than fail. All of them must also stay below FRAM_INFO_SIZE.

I am not touching the arithmetic for the destination rectangles or the corner-size lookups. This is strictly about naming the column reads, and I want the result to draw identically. Other readers of getFramoffset() elsewhere in the project probably still use bare indices, so they are worth a search for the same treatment. Whether they belong in this pass depends on how far the wider cleanup goes.

For tests, the key property is that output is unchanged. A good check records the arguments passed to drawImage for each piece of a nine-patch at a few box sizes, with a fake or recording GraphicalContext2d. Those arguments should match what the literal-index version produced. Separately, a small assertion on the constant values ties the names to the column layout the loader writes. That catches any future reordering before it turns into a rendering bug.